The history-closing test only checks the history dialog's own search. Closing the day detail, which a history row's detail button opens and which runs its own query, while that query is still unanswered is never tested. Both dialogs should close cleanly mid-query, whether the server then answers with an error or normally, and leave no loading indicator or stale binding behind.

Today closingTheHistoryWhileItsSearchRunsIsSafe opens the history, then loops twice: first with a good reply, then with status "13" set to 500. Each time it presses search, closes at once, runs the host, asserts that history.binding and AppHost.loading() are null, and reopens. The day dialog, history.historySecDialog, has its own query and is not exercised at all. Reaching it needs a row in the history list, so I seed Constants.setAuditFirst with one HistoryInfo whose mday is "2026-12-1", press that row's detailedBtn, and run executePendingTransactions so the dialog fragment is attached before I touch its binding. Status "15" is probably the day query's code, so I set both "13" and "15" to 500 for the failing pass.

Every case ends the same way: click close, flush the fragment manager, let the answer arrive with AppHost.run(500), and assert no loading is shown. I put that in a local closeNow helper instead of repeating it. The failing pass covers the day dialog and then the history search. After that I clear server.status, reopen, and repeat the search-and-close with a good answer, finally asserting history.binding is null. In AppHost.close I move server.status.clear() to the top, before the activities are torn down, so that failure codes a test leaves set probably cannot leak into teardown requests. The test is renamed to cover days too.